The view setup in CreateClipboardActivity, like the other create screens and the batch result adapter, casts every findViewById result by hand. With current Android APIs these casts are redundant, add noise and trigger lint warnings. Drop them across the codebase so view binding reads cleanly and consistently.

In CreateClipboardActivity the setup method assigns titleView, iconView, clearButton, inputText and countView by calling findViewById and casting the result to TextView, ImageView or InputText. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing at compile time. They also don't change behaviour at runtime: a wrong view type still fails with a ClassCastException at the assignment, as before. I'd rather drop the casts than switch to another binding approach, because this is a mechanical cleanup and should not change any layout or wiring.

The same pattern appears in the Aztec, Text, WiFi, Skype, TikTok, Snapchat and Bookmark create screens and in the BatchResultRecyclerAdapter view holder, so I'll make the same edit across all of them. The listeners, the text watcher and the focusInput call stay as they are. No new test is needed beyond checking that the build compiles cleanly and each screen still inflates and binds without errors.